The public-bike rent pay page has no test coverage for its green-account top-up flow. Tapping 充值 in the page header should open the account page, and after the user returns, the displayed balance should show the new amount without reopening the pay screen. Today nothing checks either behaviour, so a regression could leave users looking at a stale balance after topping up, or unable to reach the top-up page at all. Add a Robolectric test to the existing public-bike test suite that drives the pay page through this round trip against the fake server.

The public-bike test class already signs users in against a fake server with a store of records (for example bikeOrders). It drives activities with click and text helpers and waits on asynchronous UI through TestApp.waitFor. What it does not cover is RentPayActivity. That page receives a list of BikeOrderBean under the "bean" extra, shows the green-account balance in tv_green_account_balance, and has a header button pageRightTextButton1 that probably leads to AccountMainActivity. The part I want pinned down is that the balance is re-fetched when the page comes back to the foreground. If it is only loaded once, a user who tops up and returns still sees the old number.

I'll build the activity with an ActivityController instead of a plain Robolectric.setupActivity. The controller lets me call pause().resume() to simulate returning from the top-up screen without actually running AccountMainActivity. I'll pass a single order with tradeSum "200" wrapped in an ArrayList, because the extra probably has to be Serializable. The test signs in as a fresh mobile and waits for the initial text "账户余额：￥ 0.0". Then it clicks the button and checks the next started activity's component class name is AccountMainActivity. After that it changes the greenAccounts record for that mobile to amt 500 directly in the server store, resumes, and waits for "账户余额：￥ 5.0". Those figures suggest the page formats amt as fen converted to yuan, which the assertion implicitly locks in.

Some edge cases are worth noting. The exact balance strings, including the full-width colon and ￥ spacing, must match what the page renders. The greenAccounts record must already exist for this user after signIn, otherwise find returns null. Whether it does still needs a look at the fake server's seeding. Using waitFor on both reads avoids racing the network callback. The new imports are ActivityController, AccountMainActivity, BikeOrderBean and ArrayList. No production code has to change for this.